After a login where onboarding picked the city automatically, Home shows a prompt asking where the user is. Nothing checks that both of its buttons actually sit inside the prompt's window or that they do what they should. In the test environment, a dialog placed above the top of the screen gets its bottom cut off. Home's location prompt needs coverage: "Search location" should open the location search, and "Enable location" should request fine location permission and dismiss the prompt.

The account tests already drive Home after login and check the location text. Nothing covers the prompt that appears when the `auto_location` preference is set, which is the state the onboarding's automatic city leaves behind. By default Robolectric's window manager gives a window the display's full size at its own x/y. A dialog positioned above the top then has its lower part off the display, so an `onScreen` check on its buttons would not match a device. The fix belongs in the test runner rather than in this test. I set `robolectric.windowManager.useRequestedSize` in `beforeTest` so that a window takes the size it asks for and stays on the display, and I note this in the runner's doc comment. That applies to every test using the runner, which is what a device does anyway.

The new test logs in, sets `auto_location` to true, shows Home, and takes the prompt from `ShadowDialog.getLatestDialog()`. It looks up `button_search_location` and `button_enable_location` and asserts both are on screen. Clicking search should start `OmniLocationSearchActivity`. Clicking enable, after frames run, should leave the last requested permissions as exactly `ACCESS_FINE_LOCATION`, and the prompt should no longer be showing.